Every time one of these report screens loads its data, it starts a new background scheduler thread that never ends. Refreshing a list over and over piles up idle threads and can keep the application from exiting. Each load should clean up after itself, and the delayed load should still happen.

Right now each call does `Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, ...)` and throws the executor away. Its worker thread is non-daemon and stays alive after the SwingWorker finishes. So every refresh leaks one thread. The delay is 800 ms on the first call and 0 after that. The same one-liner appears in many report classes (ListOf_ItemsByCat, the ClStk_* stock screens, the CLN_* party screens, the sales-person and datewise screens), so I'll fix them all alike and search for any left over.

The smallest fix is to keep a reference, schedule, and call `shutdown()` straight away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 800 ms wait survives and the thread exits once the task is done. A shared static scheduler or a Swing Timer would also work, but either changes the structure in every class. Tests should check that the worker still runs after the delay and that the live thread count stays flat across repeated loads.